The animation effect writer, and several other exporters and readers, are full of casts that do nothing: values taken from typed collections are cast to the type they already have, `int[]` is cast twice in a row, and int values and literals are cast to `int`. This clutters already dense binary-writing code, hides the casts that do matter, and triggers redundant-cast warnings. The goal is to drop these no-op casts so the code reads cleanly and compiles without those warnings, while the bytes written and all behaviour stay exactly the same.

In the animation effect writer, the shape numbering logic reads from `countByShape` and `countByGroup`, later code reads from `animationIndex`, and each result is cast with `(Integer)` before it is unboxed into an `int`. `commandStrings.get(i)` is cast to `String` before it goes to `PictureStreamUtil.getPictureSize`, entries of `documentWriter.fontNameList` are cast to `String`, and `animationGroups.get(i)` is cast to `ShapeInfo`. These casts only make sense if the collections are raw. I take them to be generically typed now, and I have to check each declaration before relying on that, since a raw collection would stop compiling once its cast goes. If the value types match, every one of these casts is a no-op.

There are a few other kinds. `((int[]) (int[]) vec.get(i))` and the same pattern on `records.get(count)` cast twice. Here the inner cast is the only one I remove. The list holds mixed element types and the code tests `instanceof int[]` first, so one cast to `int[]` still has to stay. `writer.writeInt32((int) 0xf12f000f)` casts a literal that is already an `int`, because a hex literal without a suffix is an int even when its top bit is set. The value passed is the same negative int either way. In the paragraph offset arithmetic, `(int) startPara` casts something that is probably already an `int`. I drop only that cast and keep `(int) p2.getEndOffset()` and `(int) p2.getStartOffset()`, since those offsets probably come back as `long` and narrowing them is real. If `startPara` turned out not to be an `int`, the subtraction would widen and the assignment to `int` would fail to compile, so the compiler would catch that mistake.

None of this changes behaviour. Unboxing an `Integer` with or without an explicit `(Integer)` in front is the same operation. A missing key still gives a `NullPointerException` at the same point as before. I am not adding null handling here, because that would be a separate change in behaviour and this work is purely about noise. Removing identity casts on reference types changes no method overload choice. `getPictureSize` still gets a `String`, and `writeString` and `writeInt32` get the same static types as before.

I could add `@SuppressWarnings` or leave the warnings alone. That would keep the clutter and leave the casts that carry meaning mixed in with the ones that don't. Rewriting the numbering code into a helper would also be tempting, since the same increment-and-store block appears twice, once for `animation` and once for `springAnim`. That is a refactor with its own risk, though, and I keep it out of a change that is meant to be mechanical.

The same cleanup belongs in the other classes that share this pattern: the animation XML writer, the RTF exporter, the PPT slide reader and the HTML exporter. There it covers casts such as `(String[]) authors.clone()`, `(int) Math.round(float)`, which already returns an `int`, `(int) this.stream.readInt()` and `(float) top / Units.pixelsPerPoint`. For that last one I have to confirm that `pixelsPerPoint` is a float, because if both operands were ints, removing the cast would turn the float division into integer division and change the margins written out. That is the one spot where a "redundant" cast could quietly carry meaning.

For verification, the code should compile cleanly with redundant-cast warnings gone. The existing export tests should produce byte-identical PPT animation records, including the `0xf12f000f` tag, the text-range offsets and the font entity atoms. A regression test that exports a presentation with grouped text animations and compares the output to a known-good file would fix the numbering from `countByGroup` and `countByShape` in place. The HTML table margin values are worth checking too, given the float division concern.